When the share-folder move screen is recreated after a configuration change or process death, the restored folder fragments come back on the back stack and the root folder is then opened again. The screen should start cleanly at the root with a single back stack entry, so back navigation keeps working correctly.

In onCreate, ShareFolderMoveActivity calls initNav() and then always calls newFramgnet("0 ", "全部") to push the root folder as the first back stack entry and breadcrumb. The comment there says backTask() relies on exactly one entry existing at the root. When the activity is recreated, the FragmentManager restores the old back stack by itself, so the root gets pushed a second time on top of whatever was restored. After that, the back stack count no longer matches the breadcrumbs, and the root-level logic in backTask() probably misbehaves.

When savedInstanceState is non-null, I will clear the restored stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before opening the root. I prefer this to skipping newFramgnet on restore. The breadcrumb state is probably rebuilt in initNav and not saved, so rebuilding the restored path would be more work and easy to get wrong. The trade-off is that the user returns to the root and not to the folder they were in.

A test should rotate the device while inside a subfolder. It should then check that the back stack has exactly one entry and that pressing back from the root behaves as it does on a fresh start.